Two of the address-management callbacks in the address list adapter each cast the result to a local variable named thisModel and use it only once, on the next line. This adds noise to an already deep nest of anonymous classes. The callbacks should read more directly, with no change in behavior.

In the adapter, the callbacks passed to manageAddress share one pattern. The first is inside the earlier call, which also takes currentItem.getAddress_id(). The second is inside the call that starts with opcode 3 and empty strings. Each onSuccess override casts the BaseMallModel result to CsMallAddressManageInfo, stores it in thisModel, and then passes that to handleSuccess. The local is never read again, so it adds nothing beyond the cast.

I plan to inline the cast into the handleSuccess argument in both places. The cast still runs at the same point, so the behavior stays the same, including a ClassCastException if the server model is not a CsMallAddressManageInfo. I am not moving the cast into the subscriber or making it generic. That would mean touching NrNetMallSubscriber and the other files that use it, which is a larger change than this cleanup needs. The error callbacks stay as they are, and nothing outside this file has to change. No new test is needed. At most, existing delete and update flows should keep reaching handleSuccess.